The home dashboard and side menu show stale user data. When the home screen resumes, the app fetches the user's info from the server and saves it, but the dashboard's counts, stars and nickname, and the menu, do not update to match. Users see outdated order counts until some later refresh. After the account is refreshed, the home screen should show the server's current values.

Today BaseMainActivity.onResume calls startRequest with UserApi.buildGetUserInfoRequest, passing BaseMainActivity$1 as the success listener, which probably saves the returned account. Nothing tells the screen afterwards. NewMyOrderFragment re-reads the account in its own onResume, but that runs before the response arrives, so it picks up the old saved account. That is why the dashboard lags behind the server. I want a hook that fires after the save. I will subclass BaseMainActivity$1 as an inner class, let super.onResponse do the save, and then call an empty protected onAccountRefreshed that screens can override. Polling or timing the fragment's read would not fix this.

BaseOrderActivity1 overrides the hook to call initUser on the dashboard and refreshUserView on MenuFragment. It calls each only when that fragment exists and has a view, because the response can land after the views are gone. initUser becomes public, and the fragment's onResume reload goes away. Tests must wait for the values rather than assert them right away: the nickname after a profile edit, and the order count matching the server's "1".